The reader UI checks the page loader's status against the bare number 2, with a comment explaining that 2 means "chapter loaded". This appears in the battery/progress header and in page-turn handling. These checks should use the loader's named finished status, so the intent is clear and stays correct if the status values change.

In the header-building code, the book name is filled in whenever mCollBook and bookChapter are set, but chapter progress and page progress are filled in only when pageLoader.mStatus equals 2 and mCurPageList is non-empty. Someone added a Chinese comment to say that status 2 means the chapter has finished loading. PageView does the same in checkHasNext and checkHasPrev, where the touch listener is only notified while mStatus is 2. These magic numbers carry meaning only through comments, and they would silently break if PageLoader renumbered its states.

I'll compare against PageLoader.STATUS_FINISH in all three places. That constant probably needs to exist on PageLoader with the value 2, so that behaviour is unchanged. I'll also update the PageView comment to name it. The empty-list and null guards stay as they are. A test should check that progress text appears only when the status is finished and the page list is non-empty, and that nextPage/prePage callbacks fire only in that state.